The XML reader that fills a Danfe from an NF-e file has accumulated noise. It calls toString() on values that are already strings before trimming, and it compares booleans to true in the logo-selection checks. A nearby comment also names toString as the call that throws when serie is missing. This makes the parsing harder to read and review. I'd like it tidied so it says only what it means, without changing any parsing result: the same fields are set, the same files fail, and the same logo is chosen.

In LerXML, the "ide", "dest" and "transp" branches read many values with getChildText and then call toString().trim() on the result, sometimes wrapped in Integer.parseInt. This applies to serie, dhEmi or dEmi, dhSaiEnt or dSaiEnt, tpImp, indPag, the destination fone, modFrete and qVol. getChildText already returns a String, so the toString call does nothing useful. The logo block tests existirImagem == true and checkLogo(...) == true where the boolean alone is enough. None of this is a bug. It is clutter that makes a reader wonder whether some conversion is intended.

The point I have to be careful about is the null case, because the comments rely on it. When serie is absent, getChildText returns null, and today the NullPointerException comes from toString. With toString gone, trim on the same null reference throws the same NullPointerException. The comments say lerXML then returns null, and that outcome stays the same. I will update the serie comment to name trim, not toString, as the throwing call. The dhEmi/dEmi comment already says trim throws when both are absent, and the modFrete comment already says trim makes it required, so both stay accurate. A non-numeric serie, indPag or qVol still reaches Integer.parseInt and still throws NumberFormatException.

I considered a small helper that returns a trimmed string or a default for a missing child, since the same get-then-trim pattern appears many times. I am not doing that here. The getChild != null guards mean different things for each field. Missing dhSaiEnt becomes an empty string, missing indPag leaves the Danfe default in place (and that default decides the "A VISTA" check), missing tpImp leaves the field unset, and missing serie or modFrete makes the whole file fail. A shared helper would hide or change those differences. Removing the redundant call keeps every branch exactly as it is.

The edge cases I want to keep intact are these. An element that is present but empty gives "" from getChildText, so the guarded parseInt calls for indPag and qVol still throw on it. Whitespace around values is still trimmed. A CNPJ logo that exists but fails checkLogo still falls back to the folder path, not to logo.jpg. The generic logo.jpg path is still tried only when there is no CNPJ image. Dropping == true cannot change any of these, because the expressions are plain booleans.

Similar tidying goes on in the related classes: redundant parentheses around obterProtocolo(), a needless toString on a printer name, a leftover empty log prefix in the email error text, and an unused counter in the backup parsing. None of these should depend on this class. I will still check that nothing else in the project matches on the exact exception text or relies on the old wording. That is probably not the case, but I want to confirm it.

A test should feed representative NF-e files through lerXML and compare every Danfe field with the current results. It should also pin down the failure paths. Missing serie, a non-numeric serie, both dhEmi and dEmi missing, and missing modFrete should each still make lerXML return null. Missing dhSaiEnt and dSaiEnt should give an empty departure date, and missing fone should give an empty telephone. For logos, the cases are a valid CNPJ image, an undecodable CNPJ image, a generic logo.jpg only, and no image at all, and each should select the same logo value as before.